The delivery option row binding uses unclear names for standard data-binding and lifecycle APIs. The selection live data appears as `t_2`, its value read as `d()`, the text adapter as `p3.c_2`, the rebind request as `m()` and property notification as `b(n)`. Anyone reading or debugging how the radio button, price and method name get bound has to guess what each call does. I want this binding and its sibling bindings to use the ordinary, documented API names so the code reads like normal data-binding code. Behaviour must stay exactly the same.

Right now `DeliveryOptionItemBinding` behaves correctly, but it is hard to read. In `executeBindings` it gets the option's selection live data as a `t_2<Boolean>`, registers it in slot 0 through `s(0, …)`, and reads its value with `d()` before passing it to `ViewDataBinding.safeUnbox`. When the 0x30 mask is dirty it sets the two text views through `c_2.b`. The invalidate path and each variable setter call `m()`, and the setters also call `b(29)`, `b(31)` and `b(9)`. `onFieldChange` casts the incoming object to `t_2`. From the way they are used, these are LiveData, `getValue`, `TextViewBindingAdapter.setText`, `requestRebind` and `notifyPropertyChanged`. The names just don't say so.

The fix is a rename to the real framework types and methods. The signatures and call sites already match those APIs one to one, so swapping names changes no control flow. I could add comments beside each unclear call instead. That would leave the casts, generics and imports pointing at names nobody recognises, and each sibling binding would need its own set of explanations. Using the real names puts the meaning in the code itself.

Several other bindings use the same names and need the same treatment so the codebase stays consistent. `UpgradeableComponentItemBinding`, `PaymentMethodBindingImpl` and `PhotoItemBinding`'s implementation declare `t_2` variables, and `DesignServiceLayoutBinding` calls `m()`, `b(n)` and `c_2.b`. The photo binding also has a `ym.g.g(container, "view")` call that is a Kotlin non-null parameter check. In this file I leave `s(0, …)` alone for now, even though another binding already calls `updateLiveDataRegistration` for the same job. Whether they are the same method still needs a look before I rename it. The rest of the class also stays as it is: the dirty-bit layout, the 32L full-rebind value, the field-id handling in `onChangeSelectedLiveData`, and the text-view argument pairings. The pairings send `descriptionText` to `methodName` and `methodNameText` to `totalPrice`. Those look worth a separate check, but they are outside a rename.

There are a few edge cases to keep intact. When the option is null, the code still passes null for registration and gets `false` from `safeUnbox`, so the radio button ends up unchecked. `onFieldChange` must still return false for any `localFieldId` other than 0. `onChangeSelectedLiveData` must still ignore any `fieldId` other than 0. Casting to raw `LiveData` in `onFieldChange` matches the raw `t_2` cast it replaces, so it behaves the same at runtime. The imports change too: the `androidx.lifecycle` type and `androidx.databinding.adapters.TextViewBindingAdapter` take the place of the unclear ones.

A test should pin down that behaviour is unchanged. With a fake delivery option whose live data is set to true, then false, then null, the radio button's checked state should follow it. A live data change should mark bit 1 and schedule a rebind. Setting an option should write both text views. Each setter should fire its property notification with the same ids as before: 29, 31 and 9. Running the same checks on the sibling bindings would confirm that the whole rename keeps behaviour the same.